When the mood radio list loads successfully, a failure in the follow-up API performance analytics step, such as a missing event URL, replaces the already posted success with an error state. The screen then shows an error even though the data arrived. Analytics problems should be logged only, and should never change the result the user sees.

Right now MoodRadioListLoader parses the response into MoodRadioListRespModel and posts a SUCCESS Resource to viewModel.moodRadioLiveData. Then, inside the same try block, it builds the analytics map. It computes the response time, reads the source name from IxtaniaMusicApp.instance!!.getEventData(sourceKey) and asserts CommonUtils.getEventUrl(url)!!, then sends an ApiPerformanceEvent. Any exception there, whether from the null event URL or the other non-null assertions, lands in the outer catch. Judging by the current comments, that catch probably posts ERROR and overwrites the success. The analytics step depends on state that has nothing to do with the list data, so it should not decide the outcome.

I plan to wrap only the analytics portion, from the response-time calculation through sendEvent, in its own try/catch that just prints the stack trace. I will update the comments to match. The outer catch stays as it is for real parse failures. A test should make getEventUrl return null and assert that moodRadioLiveData stays SUCCESS, and also check that a malformed response still produces ERROR.